The helper APIs have been renamed, but the friend info screen still calls the old helper names for the signed-in user, the full-size photo viewer and the friend profile request. It needs to call the new names so the app builds and the screen keeps working as before.

This screen still uses three helper names that no longer match the renamed helper layer. PrefUtil.getCurrentUser() reads the signed-in user to decide isSelf. ToActivity.toImageViewer opens the face photo when mFaceIv is tapped and photoUrl is not empty. DataApi.getFriendInfo loads the FriendInfo for userId. Other screens already call PrefUtil.getUserInfo(), ToActivity.openBigImage and DataApi.load* methods. My guess is the old names are gone, which would break compilation here.

The fix is to switch each call site to the new name and leave all logic alone. That covers the isSelf comparison, the empty-URL guard before opening the image, the early return on an empty userId, and the success callback that dismisses progress. I should check that loadUserInfo takes the same arguments and still returns a Callback<FriendInfo>, and that openBigImage accepts a Context and Uri. A test should pin that your own card still sets isSelf and that the profile request still goes out for a non-empty userId.